When the full-screen image viewer is closed while its image is still loading, the "Loading..." dialog is left behind on a destroyed screen. That can leak the window or flicker. Closing the viewer should take its loading dialog with it.

In onCreate, when the intent carries a "url", ImageViewActivity shows a cancelable ProgressDialog. It holds the dialog in a final local variable that only the ImageLoadingListener callbacks can reach. The dialog goes away when the user cancels it or when loading fails, completes or is cancelled. If the activity is destroyed first, for example by finish while the request is still pending, nothing dismisses it. The dialog then outlives its window. I'll move the dialog into a field, progressDialog, and dismiss it in onDestroy before calling super, guarding against null for intents that have no url. The listener callbacks still dismiss it as they do now, and calling dismiss twice is harmless. I'll also update the comment to name this new case.

For the test, GalleryTest gets a case that points the url at a local ServerSocket that never answers, so loading stays pending. It builds the activity with Robolectric, grabs the latest dialog, runs pause, stop and destroy, and asserts that the dialog is no longer showing.